Paging through connection results in the overview currently replaces the list. After "later" the earlier trips disappear, and "earlier" cannot build on what is already there. Users lose context when browsing a schedule. Each page of earlier or later results should instead join the trips already shown, so the list grows in time order.

Right now the overview test clicks the later button, waits until the first departure becomes 09:10, and expects the list to be exactly 09:10, 09:30 and 09:50. So a later search replaces the shown trips with the new page. The search-level test agrees: after searchLater, the result's all list holds only 910, 930 and 950. I want the result to accumulate, so that after a later search, all holds the earlier connections (810, 830, 850) followed by the new ones. The overview then simply renders the merged list. Doing the merge in the result, not in the screen, keeps one source of truth for the search test and the UI.

The earlier direction needs the same treatment: its page goes in front, and the list stays in departure order. The screen test should page later, wait for 09:50 at the end, then page earlier, wait for 07:10 at the front, and check all nine departures from 07:10 to 09:50. Since the list now starts earlier, tapping the first row would open a different trip. The test should tap row index 6, the 09:10 trip, which still has to show Tram 2. Duplicates at page boundaries probably deserve a look when merging.